The QS1 broadcast scale decoder has two related bugs. Stored offline records pile up in one list that is never cleared, so each delivery to the callback repeats every record already sent and the app may save duplicates. Separately, the very first stable live reading is silently dropped if its measure code is 0. Each delivery should carry only new stored records, and the first stable reading should always be reported.

Right now each stored-data broadcast is built into a ScaleMeasuredBean and appended to storeDatas. Whenever the scale reports a total store count of exactly 1, the whole list goes to mCallback.onGetStoreData. Nothing ever empties the list, so a second batch resends the first batch along with itself. For live readings, the decoder treats a stable reading as new when lastMeasureCode differs from the current measure code. Because lastMeasureCode defaults to 0, a first stable reading whose code is 0 looks like a repeat and is skipped.

For the list, I start a fresh ArrayList right after delivering it instead of calling clear(). The callback may keep the reference or hand it off asynchronously, and clearing in place would empty the list it is holding. For the code, I start lastMeasureCode at -1 as a sentinel, which probably never occurs as a real measure code. The existing comments describe the old behaviour, so they need to be rewritten. Tests should check that two consecutive deliveries contain disjoint records, that the first delivered list is not emptied afterwards, and that a first stable reading with code 0 is reported while a repeated code is still suppressed.